In the search tests, a second search can pass too early. When a SearchFragment from an earlier query is already on screen, the wait succeeds before the new query's results appear. The helper should wait until the new results screen replaces the old one, so assertions check the right results.

The submit helper in SearchTest sets the query on MainActivity.mSearchView with submit set to true. It then polls for up to 10000 ms until the fragment in R.id.content_frame is a SearchFragment. That works for the first search from home. For any search after that, the condition is already true before the new query has been handled, so the wait returns at once. The test then reads the list from the previous search, and assertions may pass or fail depending on timing.

I'll take the fragment in content_frame before calling setQuery. The wait then needs a SearchFragment that is a different instance from that captured one. An identity check is simpler and more exact than comparing list contents, because each submit probably puts in a fresh fragment. That is worth confirming in the search handling. If the same instance were reused, this wait would time out instead of passing falsely. The android.app.Fragment import is needed for the captured reference. A test should submit two different queries in a row and check that the second one's rows appear.